The song playback helpers in AlarmRingtonePlayer carry a stray "2" suffix: playFirstAgain2, playNext2, getSong2 and setSourceForSong2. No version without the suffix exists, so the suffix means nothing. It makes callers and comments harder to read, and a log message already says setSourceForSong(). I want these helpers to have plain names everywhere: in the player, its callers in the settings screen and the alarm ringer, the tests, and the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

AlarmRingtonePlayer drives a shared AlarmApplication.mediaPlayer through two descriptors. primaryDescriptor holds the first part of a song and backupDescriptor holds the next part. On completion, a counter called repeatCount decides whether to replay the first part through playFirstAgain2 or move on through playNext2. Song lookup goes through the static getSong2, which handles the "song", random and "hero" cases, and falls back to "randomAll" when a hero has no unlocked songs. setSourceForSong2 combines the lookup with opening the asset, and for sorcha songs it also sets seekPosition from getSeekTo().

None of this is broken. The problem is the names. The "2" suffix reads as if there were an older version somewhere, but there is no second variant in this class, and the Timber message inside setSourceForSong2 already logs "setSourceForSong()". The comments also refer to the suffixed names, so readers meet the odd names in prose as well as in code.

I could add plain-named wrappers that delegate to the suffixed methods, or mark the old ones deprecated. I'm not doing that. Every caller is inside the app itself, so nothing outside depends on the old names. Wrappers would keep two names for the same thing, which is the confusion I'm trying to remove. A straight rename is the smallest correct fix. I'm also not touching the method bodies, the repeatCount cycling or the seek logic, so the "next, first, first, first" cycle for sorcha songs and the other song branch both behave exactly as before.

The rename reaches beyond this class. Inside it, the completion handler calls playFirstAgain2 and playNext2 in both song branches, and the "hero" fallback calls getSong2 recursively. AlarmSettingsFragment calls getSong2 to resolve titles. AlarmRinger calls setSourceForSong2 before falling back to setSourceForRingtone, and it has a comment naming that method. WakeUpPickerTest calls getSong2 several times. The comments in this class that mention playNext2 and setSourceForSong2 need the same update, including the field doc on the descriptors and the sorcha seek notes, so they don't point at names that no longer exist.

AlarmEntity and CategoryEntity have their constructors call an unclearly named method, l0(), on RealmObjectProxy. That call should become realm$injectObjectContext() so the constructors line up with the proxy interface the Realm build uses. It belongs to the same naming pass, so I'll change it alongside the rest.

I still need to check the project for any other references: reflection, string-based lookups, or ProGuard keep rules that might name the old methods. As far as I can tell, nothing external binds to them, so the compiler should catch any call I miss. For tests, the existing WakeUpPickerTest cases should simply move to getSong and keep asserting the same things. "sorcha_rise" resolves to "Rise and Shine", an unknown id returns null, hero picks stay unlocked and linked to the hero, and a hero whose only song gets locked falls back to an unlocked song with a different hero. If those pass unchanged after the rename, that pins the behaviour as identical.